File sizes of a terabyte or more show a wrong number in the browser. For example, a 2 TB file reads as if it held about two thousand terabytes. Sizes from 1024 GB upward should show correctly in terabytes, so users can trust what the listing says about large images.

In FileEntry.formatSize, the fallback branch runs when no smaller unit has matched, and it appends " TB" to fmt.format(fsize). Judging from the symptom, fsize there still holds the value in gigabytes, so 2 TB comes out as "2048 TB". The fix is to divide fsize by 1024 once more before formatting in that branch. That is the smallest change. It keeps the existing loop and the decimal format as they are, and I don't need to rework the unit table. I should probably check how the earlier units set value, to make sure fsize really holds gigabytes at that point and that this division is consistent with the rest.

In BrowsingTest, I want a test that builds a FileEntry over an anonymous FileSource whose getSize returns 2L << 40 and asserts "2 TB". This should also catch the case where the value sits exactly at 2048 GB. Going through a plain FileSource subclass avoids having to write a real multi-terabyte file.